The ad click callback type in com.duapps.resultcard.adbase is called `b`, and its single method is called `lU()`. Neither name says what it is for, so every ad card click handler is hard to read. The interface and its method should have descriptive names, and every caller should still compile and report ad clicks as it does now.

At the moment FilterAdManager imports `com.duapps.resultcard.adbase.b` and passes an anonymous `b` to `mAdView.setDXClickListener`. It overrides `lU()` to call `EventLogger.reportAdEvent("fliter_ad", true, adData.getSourceType())`. The same unclear pair is used in StartActivity, PosterDownActivity and MainBannerCardView. BaseCardView keeps the listener in a `clickListener` field and calls `lU()` inside a synchronized block when it is non-null. The setter is already named `setDXClickListener`, so I'm naming the interface `DXClickListener` and the method `onDXClick()` to match it.

This is a rename only. I'm not adding a Kotlin lambda or a second interface, because keeping one type avoids parallel APIs. The interface file gets renamed, and its declaration and each reference change together, including the fully qualified uses. Other callers of `lU` probably exist in files I haven't checked yet, so I'll search the whole project before building. A test or a build check should confirm that a click still fires the "fliter_ad" report with the source type, and that nothing is called when no listener is set.